The customer login test types the phone number and password into the login screen and taps the login button itself, copying steps that other test classes also repeat. Each test should submit the login form the same shared way, so the field and button IDs are kept in one place.

In AccountTest, wrongPasswordKeepsTheCustomerLoggedOut builds front_zmember_login_ through Robolectric. It casts edit_phone_numxxx and edit_passwordxxx to EditText and sets "13800000000" and "bad". Then it clicks btn_loginxdd. The base class ShopTest has the same steps inside loginFront, and other test classes also write into EditText fields by hand. Its own casts are why AccountTest imports EditText. It also imports assertTrue, which this test does not use.

I am moving the form-filling into a helper on ShopTest, submitFrontLogin(activity, user, password). loginFront and this test can both call it. I am not calling loginFront here because it expects the login to succeed and then clears the started screens. This test needs the login refused: it waits for "密码错误" in the dialog and checks that is_logined_front stays false. Those checks stay as they are. With the helper in place, the EditText and assertTrue imports come out of AccountTest, and the field IDs live in one place.